The backup main screen currently inflates the same layout as the main screen, and a premium purchase it confirms is only remembered inside that screen. The Blacklist screen therefore keeps treating the user as non-premium. Each screen should use its own layout, and a confirmed purchase should reach Blacklist.

MainBackup calls setContentView with R.layout.main. That layout probably now belongs to MainActivity, the renamed PaidClass. MainBackup needs its own main_backup layout, and I still need to check that it holds every id MainBackup looks up. When the billing details match PRODUCT_ID, MainBackup sets only its own isPremium. Blacklist reads the static isPremium on MainActivity, which starts false, so it never learns about the purchase.

I could point Blacklist at MainBackup's field instead. But MainActivity already owns the shared statics, such as isPaused, which AppListener reads, so I assign both fields in one statement at the point where the purchase is confirmed. The static is not persisted, so it is probably false again after a process restart until MainBackup's billing result runs again. A test should check that a matching product id sets MainActivity.isPremium, and that it stays false otherwise.